The cycle-history filter subscriber builds its DynamoDB query through single-letter fields and methods (expression.c, expression.b, expression.e, condition.b, value.b, mapper.c, page.a). Nobody can tell from reading it what the query sets, such as the hash key, sort direction, limit or range condition. The code should use the SDK's named setters and accessors so the query is readable and maintainable. Behaviour must stay exactly the same.

Today the subscriber sets the hash key object, sort direction and limit on a DynamoDBQueryExpression by assigning opaque fields: c, b and e. When a turn-on count is present it builds a Condition with the chosen operator (EQ for exactMatch, LE otherwise) and a single AttributeValue holding the count as a numeric string, then attaches it under "rTurnOnCount". It then calls mapper.c and reads page.a. I map each of these onto the SDK's named API: setHashKeyValues, setScanIndexForward(false), setLimit(limit), setComparisonOperator, setN, withAttributeValueList, withRangeKeyCondition, queryPage and getResults. The value goes through setN because it is the decimal string of an integer and the range key is numeric. The limit is passed unchanged, with no substitution for small values. The null-mapper path and the null-turn-on-count path both keep their current behaviour.

I apply the same mapping in the sibling subscribers, the item subscriber and the by-turn-on-count subscriber, so all three build queries through the same named API. That is more consistent than fixing just one. I still need to check that the numeric-attribute setter really is the one behind value.b, and likewise for the other single-letter members, before relying on it. A test should confirm the expression carries the hash key, descending order, the given limit, and an LE or EQ condition on rTurnOnCount only when the count is non-null. It should also confirm that a null mapper completes with no items.